In the fan rank screen, each time the tab and pager setup runs again, another page-change listener is attached to the ViewPager, and the old ones are never removed. The stale listeners keep driving the indicator and keep old references alive. Only one active listener should remain.

Right now the setup code in FanRankFragment wires up the tabs, then calls mFranViewPager.addOnPageChangeListener with a new anonymous listener. That listener pushes scroll offsets to mIndicator.setPageOffset. It then builds a fresh RankPagerAdapter and sets it. Nothing removes the previous listener, so if this block runs more than once on the same ViewPager (for example when the rank list or room changes), listeners pile up. Each one updates the indicator, possibly one that is already stale, and each holds the fragment's captured state.

I'll keep the listener in a field, mPageChangeListener. Before creating a new one, I remove the old one from the pager if it is non-null, then add the new one. I could call clearOnPageChangeListeners instead, but that would also drop listeners that other code may have attached, so a targeted remove is safer. On the first run the field is null, so nothing is removed. A test should run the setup twice and check that a page scroll triggers only one indicator update.